The Realm helper functions that our Java tests call through RealmExtensionsKt have single-letter names (c, p, m) that say nothing about what they do. Anyone reading a test setUp has to open the helper file to learn that one clears a table, one stores an object and one fetches the first match. These helpers should be callable under descriptive names that state their purpose, with the same behaviour, so the tests read clearly.

Right now every test that touches the database calls RealmExtensionsKt.c, .p or .m. From how they are used, c takes a bean instance and probably clears all stored rows of that class, because it runs in setUp loops before fresh data is written. p takes a populated object such as a DeviceInfo or SportBean and stores it. m takes a bean and a query lambda, which Java satisfies by returning kotlin.Unit.INSTANCE, and hands back the first matching UserInfo. The names are unclear, and that is the whole problem: the behaviour is fine, but the tests cannot be read on their own.

I want the names to describe the action: deleteAll, save and queryFirst. I could keep the short Kotlin names and only add @JvmName aliases for Java callers. I would rather rename the functions themselves, so that Kotlin call sites in the app get the clearer names too. That means checking every Kotlin caller and every Java test that goes through RealmExtensionsKt, not only this file. Those include the HealthDataRecorder, MainActivity, GpsSport, SleepDetail, NotifiManager and WatchManager tests. All of them have to move together, or the build breaks.

Nothing about the semantics should change. The generic signatures, the RealmObject receiver and the Unit-returning query lambda stay as they are. The cast to io.realm.RealmObject in the WatchManager loop still has to resolve against the renamed deleteAll. No new test is needed. The existing suites are what should confirm the rename: they should compile against the new names and keep the same item counts and stored values as before.